The navigation voice doesn't actually speak. The prompt controller only writes each sentence to the log. It should say prompts through the device's speech engine and be stopped and released when the screens close. Tests must still run each case in a clean, fresh-process state.

The test base clears the static singleton fields of a fixed set of classes so that each test behaves like a fresh process under Robolectric's new application. TTSController is about to hold a TextToSpeech built from an application Context. A leftover instance would then carry the previous test's application and a shut-down engine into the next test, so it has to join that set. DatabaseHelper probably has the same problem, since it outlives the application that opened it. The reflection loop already resets any static, non-final field typed as its own class, so adding the classes to the array is enough.

CrashHandler.init is simplifying to always record the current default handler and install itself. Without a guard, a handler left over from the last test's application would be chained as the next one's "default". So after the loop I reset the default uncaught exception handler to null. MapTest should now check the last spoken text through ShadowTextToSpeech.